The personal info edit screen, which edits the nickname or the signature, has two problems. When the text is already at its length limit, selecting part of it and typing a replacement is blocked, even though the result would fit. The limit should count what the edit leaves behind, not the text before the selection goes away. Also, if saving fails, the locally cached user keeps the new nickname or signature the server rejected, so other screens show a value that was never saved. On failure, the cached user should go back to the value it had before the save.

The length filter on mEditText works from mTextCount, which is probably the weighted length of the current text kept up to date elsewhere. It blocks all input once mTextCount reaches max_count, which is NAME_TEXT_MAX_COUNT when reqId is 1000 and SIGN_TEXT_MAX_COUNT otherwise. It cuts source down when mTextCount plus its length would go over. The filter ignores that the span dest[dstart, dend] is about to be replaced. For a plain insert that span is empty and the check is right. For replacing a selection it counts characters that are about to disappear, so a full field rejects every replacement.

My fix is to work out the length that stays in use. That is mTextCount minus Utils.calculateCharLength of the replaced span. I then use that figure in the block check, the overflow check and the needCount truncation. Measuring the replaced span with the same calculateCharLength keeps the weighting the same as the rest of the filter. For plain inserts the empty span adds nothing, so they behave as before. I could rebuild the whole result string and measure it, but subtracting the span is smaller and leaves the filter's structure as it is.

In save(), guagua_name or idiograph on UserManager.getUser() is overwritten with editResult before mHomeRequest.reqSaveUserInfo is sent. The result handler calls finish() on success. Its failure branch shows a toast, or handles error 200300 through the room callback, but never undoes the local write. So the cache ends up with the new value even though the server rejected it. I will store the old field value in an activity field just before each overwrite. In the failure branch I write it back to guagua_name when reqId is 1000 and to idiograph otherwise. This mirrors how the filter already tells the two modes apart. The restore happens first in the failure branch, so the 200300 logout path also sees the old value. The early returns for empty or sensitive text happen before anything is written, so there is nothing to undo there. I will update the doc comment on save() to say the value is restored on failure.

Tests should check the following. With a field exactly at the limit, replacing a selection with text of equal or smaller weighted length is accepted. A replacement that would go over is cut to the space that remains. Plain inserts at the limit are still rejected. For saving, a failed nickname request and a failed signature request each leave the cached user with its earlier value, including on error 200300. A successful request keeps the new value.